Network calls in the fragments and dialogs go through two entry points. Some use NineShowApi directly. Others reach a copy nested inside FollowUtils, along with its own ApiCallbacks. We want every screen to use one request helper in the advertise package, with one set of callback types, so there is a single place to maintain requests. The user video list in MyVideoFragment should move over as well.

MyVideoFragment loads a user's short videos by calling NineShowApi.getInstance().getUserMicroVideos(uid, pageIndex, …) with an ApiCallbacks.VideoListCallback. Other screens follow the same pattern or go through FollowUtils.NineShowApi with FollowUtils.ApiCallbacks. That gives us parallel entry points whose callback types are easy to confuse. I'm moving the callers to a single singleton, ApiRequestHelper, in the same advertise package. Some of its methods have clearer names. For this fragment the method is getUserShortVideos, and it keeps the same argument order and the same VideoListCallback. So the import and the call site are the only things that change here, and onVideosResult handling is untouched.

I'm doing the other callers too: PersonalPhotoFragment, ShortVideoFragment, FamilyHallFragment (getAdvertise becomes getAdvertiseList), CommentListDialog, S8CareerViewHolder and DynamicSquareFragment. CommentListDialog also moves from TipUtil to ToastUtils. I should still check whether any callers remain on NineShowApi before removing it. A test should confirm that paging with uid and pageIndex still fills the adapter and drives the state view the same way.